On the live train status list, every stop's actual-arrival column shows a time, even for stations the train has not reached yet. Those upcoming stops should keep showing "N/A" so riders can tell where the train has already been from where it has not.

In the adapter's row binding, each of the four columns is padded with the same leading spaces and trailing tabs. The actual-arrival view is always overwritten with trainStatus.getBoardingPoint(), whether or not the stop has been reached. The getter names do not clearly match the columns they fill, so I go by what each column shows on screen, not by the names. Because the write is unconditional, any "N/A" the view starts with is always replaced. The simplest fix is to keep that default and only write the actual time when the stop has been reached, guarded by an arrived condition in the same method. That keeps padding and the other columns untouched.

I still need to check where "N/A" comes from, probably the row layout. I also need to check whether rows are recycled through convertView. If they are, a reused row could carry a previous stop's time, and the unreached branch would then need to reset the text explicitly. A test should pin down that a reached stop shows its time, an unreached one shows "N/A", and the other three columns are unchanged.